Several small problems in the WebView helper make the in-app browser fragile. Tapping a mailto: link crashes the app when no mail client is installed. The image upload path leaves the output stream open after writing. Saving an image whose name contains directory parts writes outside the camera folder. Cancelling a file pick without a path leaves the page's file input waiting for ever. Leaving fullscreen video does not tell the WebView that the custom view has closed. One share path does nothing at all. Each of these should behave sensibly, so that web pages keep working and the app does not crash.

The upload helper, handleFile, decodes the chosen image and compresses it into an "upload_" copy through a FileOutputStream that is never closed. The code only catches FileNotFoundException. I want the stream in a try-with-resources so it is always closed. The catch then has to widen to IOException, because close can throw it. That makes the FileNotFoundException import unused, so it goes.

In the URL override, a mailto: link fires an ACTION_SENDTO intent through mContext.startActivity with no guard. On a device with no app that handles it, that throws and takes the app down. I'll wrap the call and swallow the exception, and still return true so the WebView doesn't try to load the mailto URL itself. A resolveActivity check is an option, but a try/catch also covers other launch failures. In the share flow, one branch does async work before sharing, and the other branch does nothing. That branch should still call setLiteInfo with meta_name and finalPageEncode, then confirmAndShareWeixin, so sharing works on both paths.

In the save-image dialog, the path is built by appending filename straight onto the camera directory. If filename carries separators, the file lands somewhere else. Taking only new File(filename).getName() keeps it inside that directory. In the file-chooser result handling, when path is null the code returns early without ever calling mUploadMessage.onReceiveValue. The WebView then never gets an answer and later picks can stop working. Before returning, I'll deliver result, which is probably null here, and clear mUploadMessage.

When hiding the custom fullscreen view, the fields are cleared but the WebView is never told. So I'll call mCustomViewCallback.onCustomViewHidden and then null it out. I still need to check that the callback is always set whenever this hide code runs, or it needs a null guard. Tests should cover these cases: a mailto: link with no handler doesn't crash; a filename containing "../" stays in the camera directory; a cancelled or pathless pick calls onReceiveValue exactly once; and exiting fullscreen calls onCustomViewHidden.